The EPG list adapter is hard to read and maintain. Nearly every method copies the programs field into a throwaway local before using it. Colors and visibilities are raw integers (-1, 0, 8), so you have to rely on a comment to know they mean white, visible and gone. The activity is aliased under a misleading name just to fetch the theme color. I'd like this file cleaned up so the intent is obvious at a glance. There must be no change in behaviour, because the row styling logic is intricate and easy to break.

Right now the adapter repeatedly does `ArrayList programList = this.programs;` and then works only with that local. This happens in the appointment time lookup, formatDate, getProgramInfo, the selection toast path, getItemCount and onBindViewHolder. None of these methods reassigns the field partway through, so the local adds nothing but noise. In onBindViewHolder the activity is also copied into a local called `colorProvider`. That name hides the fact that it is just the hosting LivePlayActivity, and its only use is getThemeColor().

The bigger readability problem is the magic numbers. The binding code calls setVisibility(0) and setVisibility(8), and setTextColor(-1). A comment explains that 0 is View.VISIBLE, 8 is View.GONE and -1 is opaque white. That comment exists only because the code is opaque. View.VISIBLE equals 0, View.GONE equals 8, and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. So I can substitute the named constants and get exactly the same values. That means importing android.graphics.Color and dropping the explanatory comment, since the names now carry the meaning. View is already imported.

I'm choosing to reference the fields directly rather than add helper accessors or restructure the long status-styling branches. The branching on selectedEpgDate == 6, focusedPosition, canShiYi and the pending-episode checks is delicate. The ordering comments note that the focused-row styling deliberately overrides the pending style. Reorganizing that is a separate and riskier job. Here I only want mechanical, value-preserving edits. onCreateViewHolder gets the same treatment: it builds a TaggedDispatcher into a local and returns it on the next line, so it can just return the new instance.

Edge cases to think through. getItemCount checks for a null list before calling size(). With the local gone it checks `programs == null`, which is the same check. The other methods call isEmpty() without a null check, which matches what they do today. Reading the field directly instead of a snapshot would only matter if another thread reassigned `programs` mid-method. These methods run on the UI thread and the adapter is the owner, so that is probably not a concern, but I should still check where `programs` gets assigned. formatDate and getProgramInfo still assume the position is valid when the list is non-empty. The toast path still indexes by selectedPosition without a bounds check. I'm not changing either.

Nothing outside this file needs to change. activity.getThemeColor() is the same call that was made through the alias. The encoded string lookups (KeyConstants.decodeString and the other decoders) keep their exact arguments. I won't touch those tables.

For verification, the useful test binds rows under each date-index case: below 6, equal to 6 with the focused row before, at and after the bound position, and above 6. It should assert that the status visibility is VISIBLE or GONE as before, that colors are either white or the theme color, and that the status text and ellipsize settings match. getItemCount should still return 0 for a null list, and formatDate should fall back to today's date when the list is empty. The appointment-matching loop should still find the same index for a matching time string.